The timer widget's duration chips show minutes with a plain apostrophe, so "5 minutes" reads as "5'". That is a typewriter quote, not the typographic prime that minutes call for. The chips should use the proper prime character, both when idle and after a countdown is cancelled, so the labels read correctly in every language.

The timer chips label minute durations with an ASCII apostrophe, for example "5'". The correct mark for minutes is the prime, U+2032, so the label should read "5′". The label is probably built from a format string or string resource in the timer widget code, and that is where the character changes. Any localized resources that repeat the apostrophe need a look too, so every locale agrees. I'm keeping the number and layout as they are and only changing the suffix character. Using a double quote or writing out "min" would change the design rather than fix the typography.

The tests match on exact node text, so they have to switch to the prime. That covers the built-in widgets smoke check, the click that starts the 5-minute countdown, and the check after Cancel that the chip is back. That last check in timerChipStartsACountdownAndCancelClearsIt matters because it confirms the idle state is rendered again with the new character. The prefs assertions, 300_000L for timer_total and timer_end being at or after start plus 300 seconds, stay the same.